Two test classes each carry their own copy of the same helper. One lives in MicOptionsTest for the storage permission and one in DashboardTest for the record-audio permission. Each copy taps a button, checks that a permission request was started, checks which permission was asked for, and feeds back the user's answer. The copies differ only in the permission and the button. I want one shared way to drive a permission prompt from any activity test, so new permission-gated screens don't need yet another copy.

Right now MicOptionsTest has a private answerStoragePermission(button, result). It taps the button on options, asserts that the started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", and reads lastRequestedPermission from the Robolectric shadow. It then asserts the requested permissions equal exactly WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with the result. DashboardTest's answerMicPermission does the same on dashboard with RECORD_AUDIO and a fixed mic_to_speaker button. The only things that vary are the activity, the button and the permission. So the natural home is the AppTest base class, which both tests already extend. It already owns tap, started and the intent assertions.

I'll make it an extension on Activity taking the button, the permission and the answer, so the call reads as options.answerPermission(...) or dashboard.answerPermission(...). That is better than a free function taking the activity as its first argument. It stays a single-permission helper comparing against arrayOf(permission), because every current caller asks for exactly one. If a screen later asks for several, it will need a vararg. AppTest then needs the assertArrayEquals import, and both test files drop theirs along with the private helpers. The existing tests pin the behaviour. Granted must open SoundRecordingActivity or MicOptionsActivity. Denied must show the "Permissions Denied to record audio" toast and start nothing. These should pass unchanged once they call the shared helper.